Several ApiRepository methods have names that do not match the server calls they make. For example, getClubDetail praises a blog, fetchByToken deletes one, postKey sends flowers and submitRecord adds a blog. The blog posting screens read as if they upload an icon and submit a "record". Each method should be named after the endpoint it calls, with no change in behaviour, so that callers are easier to read and harder to misuse.

PostImgDynamicPresenter gets its upload Observables for pictures, a video and its cover from ApiRepository.uploadIcon. If that returns null, because the path names no readable file, the presenter reports "文件上传失败" and stops. It publishes the post through ApiRepository.submitRecord(content, pictures, videoUrl, 0), which in ApiRepository is a thin wrapper over NearbyApi.addBlog. The same mismatch runs through the repository. getClubDetail wraps praiseBlog, submitTriple wraps addBlogComment, getDynamicDetail wraps unlockBlog, postKey wraps sendBlogFlowers and fetchByToken wraps deleteBlog. The comments in the repository already apologise for this by saying which endpoint some of these methods really hit. Those comments treat the symptom. Renaming each wrapper to its NearbyApi method fixes the cause, and keeps the wrappers thin.

I plan to rename uploadIcon to uploadBlogImage and submitRecord to addBlog, and to update the comment about the null return. The uploadIcon rename probably sits further down ApiRepository, and I still need to check that nothing there depends on the old name for real avatar uploads. Every caller has to move with the renames. That covers PostVideoDynamicActivity, CommentPresenter, BlogPresenter and BlogInfoView, plus any I still have to find. Any caller I miss will fail to compile. The arguments, the locked value of 0 in publishDynamic, the null guards and the status messages all stay exactly as they are. Tests should confirm that each renamed method still reaches the same NearbyApi endpoint with the same arguments. They should also confirm that a null upload still produces the failure status.